The DI factory classes in the besttimeanalytics and ziaprediction modules refer to unclear helper types (y6.c_2, y6.g_2, z6.a_2) instead of the Dagger and javax.inject types they stand for. Readers can't tell what contract a factory fulfils or what type it produces. The factories should read as standard Dagger factories, with their provided type stated, while behaving exactly as they do now.

Today AppModule_ProvideBTARepositoryFactory implements the raw interface c_2, and its get() returns a BTARepository. provideBTARepository() asks AppModule.INSTANCE for a repository on every call, passes it through g_2.d, and casts the result. Its comment names g_2.d, so the comment has to change along with the code. The role of g_2.d is unclear from its name, but it sits exactly where Dagger's Preconditions.checkNotNullFromProvides belongs. The sibling factories that take a context hold a z6.a_2 and call get() on it, which is the Provider shape.

I'll have the class implement dagger.internal.Factory<BTARepository> and call Preconditions.checkNotNullFromProvides in place of g_2.d. I'll keep the cast and the per-call lookup so behavior doesn't drift. I'm not removing the y6/z6 types themselves, because other callers may still use them and that needs a look. The same swap applies to every AppModule_*Factory in both modules, with context-taking factories switching their field and create() parameter to javax.inject.Provider. A test should check that create() returns the same singleton instance and that get() returns the provided repository.